Car model names currently repeat the series name in front of the year and trim, for example "帕萨特 2014款 1.8TSI DSG尊荣版". Brand and series are already chosen in earlier steps, so the model should show only the year and trim, such as "2014款 1.8TSI DSG尊荣版". The tests still expect the old, longer names and need to match this shorter form.

In WantAdsTest the PASSAT constant and the last argument to Screens.pickModel ("速腾 2015款 1.6L 自动舒适型") still carry the series prefix. pickModel probably finds the model entry by its visible text. Once model names drop the prefix, a lookup by the old full string would find nothing and the purchase-post flow would break. So I shorten both strings to the year-and-trim form. The brand and series arguments ("大众", "速腾") stay as they are, because those names do not change.

The same rename reaches other test files: CarDetailActivityTest, PostCarFragmentTest, InnerNetPostActivityTest, CarBrandSelectWidgetTest, CarInforDatabaseTest and CarListActivityTest all have the A4L or 3系 model strings to shorten. I need to check any test data or fixtures that seed model names so they use the same short strings. The tests should pin down that picking a model fills car_brand_name with exactly the short name, and that the post still goes through.